The pull-to-refresh list's header and footer use vague, generic names that make the pull logic hard to follow. The footer's states are called normal, ready and loading, its methods are hide/show and set/get bottom margin, and its fields are "content view" and "progress". None of these says what actually happens: the footer collapses to zero height, and it is lifted while the user pulls up. The header and the list have the same problem. Rename things so each name describes its role in the pull gesture, and keep behaviour exactly the same.

Right now XListViewFooter exposes STATE_NORMAL, STATE_READY and STATE_LOADING (0, 1, 2), a setState that flips the hint and spinner, setBottomMargin/getBottomMargin, and hide/show. Each name misleads a little. hide() does not touch visibility. It sets the content view's layout height to 0, while show() restores WRAP_CONTENT. A reader can easily mix these up with View.setVisibility. setBottomMargin sounds like layout plumbing, but it is really how far the footer is lifted as the finger drags past the end, clamped at 0 by Math.max. "Ready" does not say that the user should release, and "normal" does not say the user is still pulling.

I want the names to tell the gesture's story. The states become PULLING, LET_GO and LOADING, and I keep the values 0, 1 and 2 so any code comparing ints still lines up. setState becomes showState, since it only updates what is displayed. The margin pair becomes setLift/getLift. hide/show become fold/unfold. The private fields become mBody and mSpinner. The header gets the same treatment: PULLING, LET_GO, REFRESHING, showState, setPulledHeight, and showTexts. In XListView, the int mScrollBack with its two SCROLLBACK constants only ever picks header or footer, so a boolean mSettlingHeader says that more directly. The other fields get names tied to refresh and load-more. I could keep the old methods as deprecated aliases, but this is a small in-project widget, so I'd rather do a clean rename than carry two vocabularies.

The bodies stay identical. Clamping negative lifts to 0 is unchanged. The hint is hidden and the spinner shown only in LOADING. Any state other than LET_GO still gets the normal hint text, so an unexpected int behaves as before. The public static mHintView and mProgressBar fields keep their names, because code elsewhere probably reaches them directly. I assign them from the renamed fields in the same places as now.

The renamed public methods and constants on the footer and header break any caller outside these three classes. XListView is updated alongside, but I still need to search the project for setState, setBottomMargin, getBottomMargin, hide/show on the footer, STATE_* constants, setVisibleHeight and setContentVisible. Activities or adapters may call them. The layout IDs such as xlistview_footer_content and xlistview_footer_progressbar, and the string resources, stay as they are, so no XML needs to change.

Since nothing should behave differently, a test should pin down the current behaviour under the new names:
- showState(LOADING) leaves the hint INVISIBLE and the spinner VISIBLE.
- showState(LET_GO) sets the ready hint text.
- showState(PULLING) sets the normal text with the spinner hidden.
- setLift with a negative value reads back 0 from getLift.
- fold gives the body a height of 0, and unfold gives WRAP_CONTENT.
- Enabling load-more on the list unfolds the footer in the PULLING state, and disabling it folds the footer and clears its click listener.